The menu-opened forwarding in TypedHolder hands the window callback a bare 108 as the feature id. Nobody reading it can tell which feature that is. It should use the named action-bar feature constant so the code says what it means, and so readers don't have to check the number against the platform.

When the delegate has an action bar, this code gets the window's Window.Callback. If the callback is non-null and the delegate is not destroyed, it calls onMenuOpened with the literal 108 and the menu. The value is correct, because AppCompatDelegate.FEATURE_SUPPORT_ACTION_BAR is 108. That constant is the one an Activity callback checks against to tell the support action bar's menu from the panel feature. The only problem is readability. The dialog code that sets the no-title feature is getting the same treatment, swapping 1 for Window.FEATURE_NO_TITLE, so this keeps both in line.

I'll import androidx.appcompat.app.AppCompatDelegate and pass its constant in place of the number. I won't use a local constant, because the AppCompat one says exactly where the value comes from. Behaviour stays the same, since the constant is 108 at compile time. The hasActionBar, null and destroyed guards stay as they are. A test could check that the callback gets FEATURE_SUPPORT_ACTION_BAR when the action bar is present, and gets nothing once the delegate is destroyed.